The onboarding full-screen ad fragment no longer compiles against the updated core onboarding base classes. The base now exposes the layout resource, native config, shimmer view and ad container as Kotlin properties rather than getter functions. The network utility's availability check is also now called `isOnline`. The fragment still overrides and calls the old getter functions, so it fails to build. It needs to be brought in line with the new base API without changing behaviour. That means keeping the same offline and preload failure rule and the same visibility of the ad container, fallback view and dots indicator.

Today the fragment overrides getConfigLayoutRes, getNativeConfig, getShimmerNativeAd and getContainerNativeAd as functions. It also calls getContainerNativeAd() inside updateVisibilityOnLoad. The core base class has moved these to abstract properties, which a Kotlin caller now reaches as configLayoutRes, nativeConfig, shimmerNativeAd and containerNativeAd. A function override no longer matches anything there. The lazy isNativeLoadFailed computation also calls NetworkUtil.isNetworkAvailable, and that is now isOnline.

I'm turning each override into an `override val` with a custom getter. I'm not using a stored initializer because shimmerNativeAd and containerNativeAd call requireView(). They have to be evaluated on each access, after the view exists, just as the old functions were. A backing-field property would run at construction and crash. configLayoutRes likewise reads dataOnboardingFullScreen on access. nativeConfig stays null.

The failure rule keeps its shape. The ad counts as failed when the full-screen native is disabled, or when the device is offline and no preload is available. Only the network call's name changes, and it still runs lazily on first access with an attached activity.

The other onboarding fragments and activities have already had the same treatment. VslFOOnboardingFragment still overrides getShimmerNativeAd as a function, so that one probably needs a look too.

A test should pin down these behaviours:
- Offline with no preload yields a failed state that shows the default view and hides the container.
- Online, or offline with a preload, yields a non-failed state that shows the container and makes the dots invisible.
- The view-backed properties are read only after the fragment's view is created.